In the frame details list worker, files whose description matches frame type 14 are collected into a local list named for "stack" files. Type 14 is evidently the normalization map category, so the name misleads anyone reading or extending the sorting code. Misnamed lists in this long chain of categories invite mistakes when categories are added or reordered. The local list should carry a name that matches its frame type. Behaviour, including what ends up in IntegrationController.stackFiles and stackFileCount, must stay exactly the same.

The worker walks the file list and compares each description string against entries of AstroPixelProcessor.frameTypes, adding every file to a per-category ArrayList. Files matching frameTypes[14] go into stackFilesList and get illutianns[1] set to that type. Later that list is copied into IntegrationController.stackFiles, with stackFileCount set to its size, or both are cleared to null and 0 when it is empty. After that the list is set to null. The problem is purely one of naming. The local name does not reflect that index 14 is the normalization map category, and that is confusing next to siblings like rejectionMapFilesList.

I'm renaming the local variable to normalizationMapFilesList everywhere it appears: the declaration, the add in the type-14 branch, the size checks, the copy loop, and the final null assignment. I'm deliberately not touching IntegrationController.stackFiles or stackFileCount. Those are fields in another class, and renaming them means checking every reader elsewhere in the project. That is a wider change that needs its own look. Keeping the rename local makes this strictly non-functional.

The thing to check is that no occurrence is missed. A leftover reference would simply fail to compile, so the compiler catches it. I also need the new name not to clash with an existing local in this method. No test change should be needed. A check that type-14 files still populate stackFiles with the correct count would confirm nothing shifted.